The test helper that delivers a push in Robolectric tests starts the app's push-handling service but gives no guarantee that the push has actually been processed when it returns. Tests that check the push's effects right afterwards can then see stale state. Delivering should mean the push is fully handled.

Today `Push.deliver` broadcasts the push, idles the main looper, and then for each started service naming `GcmIntentService` it builds the service and calls `create().startCommand(0, 1)`. Since `buildIntentService` accepts this class, it is an IntentService, so `onStartCommand` only queues the intent for its own worker thread. Under Robolectric that worker looper probably isn't driven by idling the main looper, so `onHandleIntent` may never run, or run too late, before the test asserts.

Rather than hunting for and idling the worker's looper, I'll use `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. That calls `onHandleIntent` synchronously on the test thread, and `destroy()` finishes the lifecycle the way the real service would after its queue empties. The trailing main-looper idle stays, so anything the handler posts to the main thread still runs. I'll note this guarantee in the class comment. A test should deliver a push and assert its effect straight after `deliver` returns, with no extra waiting.